Tests that swap a fake backend route for a single case have to put the default back by hand, each in its own way. If one forgets, or restores the wrong thing, the swapped answer leaks into later tests. An override should last for its test only, with no cleanup needed in the test.

Today each test that calls Backend.route to force an odd answer wraps its body in try/finally and restores the route. Some call EpgApi.install(), SupportApi.install() or PacksApi.install(). LoginTest re-registers just "HathwayOTPforRMN" with AccountApi::sendOtp. PacksTest's @After also calls PacksApi.install(). The root cause is that routes are shared state that outlives a test. The restore is copied boilerplate, and it is easy to get wrong. I could keep the finally blocks or add a wrapper helper, but both still depend on every author remembering. Instead the shared test setup, probably in the common base or Backend itself, should reinstall the default routes before each test. Then every per-test restore can go.

In the PacksTest case whose finally block also calls listed.countDown(), the finally block stays, because the latch still has to be released. Only the reinstall comes out of it. Its @After keeps ending the started screens but no longer reinstalls the routes. The test bodies stay as they are and simply lose the try/finally wrapper. Tests should show that a test overriding a route does not change what a later test sees, whatever order they run in.